The drag callback class cannot be handed to a ViewDragHelper, because it is not a ViewDragHelper.Callback and its drag hooks take different arguments from the ones the helper calls. On top of that, the class does not build: its coroutine helpers, registry loader and status conversion refer to types, methods and a field that do not exist in the project. I want the class to compile against the real AndroidX, Kotlin coroutines and Play Services APIs, and to work as a drag callback, so that the vertical drag behaviour and the scope utilities can actually be used.

Today DragCallback is a plain abstract class. Subclasses implement clampViewPositionHorizontal(child, left), clampViewPositionVertical(child, top), an onViewPositionChanged that takes the view, top and dy, and getDragRange. ViewDragHelper knows none of these, so no subclass can be passed to it. Alongside that, the static helpers name things that are not there: isScopeActive and cancelScope cast the job element to a Callback type, createScope builds its context from RootJob, TaskDispatcher, ScopeContext and some helper classes, the continuation code looks up a TaskInterceptor under an InterceptorKey, and toApiException reads a field on Status whose name is unclear. The file fails to build, which blocks everything that depends on it.

For the drag side I make DragCallback extend ViewDragHelper.Callback and add overrides that pass the helper's calls on to the existing abstract methods. The three-argument clamps call the two-argument forms, dropping dx and dy. onViewPositionChanged calls the existing form with top and dy. getViewVerticalDragRange returns getDragRange. I prefer this to renaming the abstract methods to the helper's signatures, because every existing subclass keeps compiling unchanged. The cost is that dx and dy never reach the clamps, left and dx never reach onViewPositionChanged, and no horizontal drag range is reported, so the horizontal range is whatever the base Callback's default returns. That fits the vertical-only contract the abstract methods already express, and I do not widen it.

For the coroutine helpers I use the real types. The job element becomes kotlinx.coroutines.Job, still looked up under JobKey.KEY, and a missing job still counts as active. createScope builds a SupervisorJob and adds EmptyCoroutineContext. It also looks up Dispatchers.getDefault(), but that dispatcher does not go into the context, and I want to check whether it should. wrapHandle and createScopeWithContext take a CoroutineContext. The continuation path now reads the ContinuationInterceptor under ContinuationInterceptor.Key and caches an InterceptedResumable in parentHandle. That only works if BaseContinuation implements Resumable and gains the parentHandle field, so those must change together. toApiException uses Status.getResolution(), so a status that carries a resolution still gives a ResolvableApiException.

The extension-registry loader has a real logic gap. After building the generated class it passes the instance to a registration call and returns nothing, then ends in a bare throw null, so even a successful load throws. I return the new instance cast to ProtoExtensionRegistry and drop the trailing throw. The reflection failures keep being wrapped in IllegalStateException. Before dropping the throw, I need to confirm that every other path through the method still returns or throws; the compiler will tell me.

The file also depends on a set of new app.core classes that it imports: FormatArg's fields become kind and value, and there are ShadeSpan, FormatBuilder, MatchSequence and MatchIterator, DeferredAction, the binding and registry holders, and others. formatString and the other callers inside the file must use the renamed FormatArg fields, and each import has to resolve to a class that exists.

Tests should check that a ViewDragHelper built with a small subclass calls the subclass's two-argument clamps and gets their results, and that getViewVerticalDragRange equals getDragRange. They should also cover isScopeActive with no job, with an active job and with a cancelled one, and check that toApiException gives ResolvableApiException exactly when getResolution is non-null. Beyond that, createScope's context should hold a supervisor job, the registry loader should return a usable instance instead of throwing, and parentHandle should be set once and reused when an interceptor is present.